Some callers expect ShareUtil to offer one-call share methods for Sina Weibo, WeChat friends, WeChat Moments and QQ Zone, plus an onActivityResult(context, …) method. Today ShareUtil lacks these, so those callers can't use it. Provide these entry points by reusing the existing sharing behaviour.

ShareUtil already does the real work. shareWeiboPost posts to Weibo, shareWebToWeChat and shareWebToWeChatCircle send a ShareBean to WeChat with an optional callback, shareWebToQZone covers QQ Zone, and handleShareResult passes the activity result to UMShareAPI. Several callers, along with other helpers that are being given new-style names at the same time, call this class through shorter names that do not exist yet: sinaShare, wxShare, wxCircleShare, qqzoneShare and onActivityResult. I still need to check each call site.

I am not renaming the existing methods, which could break current callers. Instead I add thin delegates. Each of the four share delegates takes an Activity and a ShareBean and forwards the call. The WeChat ones pass a null callback, so I should confirm that the WeChat share methods accept null. The onActivityResult overload forwards to handleShareResult unchanged. A test should check that each new method reaches the matching platform path with the same ShareBean.